On the business home feed, the horizontal product strips can show the wrong products. With more than one strip row on screen, or after scrolling so a row view is reused, one strip's items show up in another strip, or a strip changes when a different row is bound. Each strip should keep showing exactly its own row's items, however many strip rows there are.

Right now BusinessPageAdapter holds one field, list, and every BusinessHorizontalAdapter it creates for a strip row (view type 1) gets that same list as its backing data. Each bind clears list and refills it from the row's "multi_items". Every strip adapter points at the same object, so binding any strip row rewrites the data of every strip already on screen. Each of those strips keeps showing its old items until its RecyclerView redraws, and then it shows the last-bound row's items. The clear before addAll only keeps one row's items from piling onto another's. It cannot keep two strips apart.

The fix is to give each strip its own backing list. The holder is the natural owner: it is created once per inflated row, together with selectAdapter. So I move the list into the strip row's holder, build the strip adapter on that list, and in the bind for view type 1 clear and refill that holder's list. Reused rows still need the clear. A test should bind two strip rows with different items and check that each strip's adapter still reports its own items afterwards.